The generated value classes, such as LutrahubCoupon, do their null-safe field comparisons and build their toString output with small in-house helpers: a NullSafeEquals class and a ToStringHelper builder. These sit in assorted packages, and their method names and argument orders differ from class to class. I want these classes to use the standard Java and Guava facilities instead, so the code is consistent and the scattered helpers can eventually go away.

Today LutrahubCoupon.equalTo compares the nullable title with NullSafeEquals.equal. Its toString builds a ToStringHelper.ToStringBuilder, sets the public field omitNullValues to true, and calls add(value, name), with the value first and the field name second. The other classes use the same kind of helpers, but they come from different packages (strings, text, base, common) and use different names (equal versus areEqual, ToStringHelper versus ToStrings). That spread is the real problem. java.util.Objects.equals has the same null-safe meaning, and Guava's MoreObjects.toStringHelper gives the same "Name{key=value}" style of output. Guava is already on the classpath here because the file imports ImmutableList, so this adds no new dependency.

The main trap is the argument order. Guava's add takes the name first and the value second, so every call has to be flipped, not just renamed. omitNullValues also becomes a method call instead of a field assignment, and its return value can be ignored because the helper mutates itself. Some other classes call addObject or addBoolean; those still need a look, because Guava's ToStringHelper has no such methods. Each converted class should get a test that checks equals when title is null on one side or both, and checks that toString leaves out null fields while listing the rest in order. Once no class uses them, the old helper imports and classes can be removed.